Ordering a game top-up combo goes wrong for games that have no region tier. The server picker for these games lists entries straight from the game's region list. The detail page still looks for servers under a selected region. Picking a server can crash or show the wrong name, and the "server cannot be empty" check can fire or be skipped wrongly. Reopening a picker can also show options or selections from the earlier list. If the validity end date cannot be parsed, the page shows "kotlin.Unit" instead of nothing. Server selection and validation should work whether or not a game has regions.

When a server is picked, the handler sets `tvServiceName` from `gameList[select_type_game_index].regionList[select_type_service_area_index].serverList[options1]`. The presence check near line 563 uses that same path, and so does the pre-submit check that shows "充值服不能为空". That path is only right for games where `isHasRegion` is true. A comment already in the code says that for a game without regions, the server picker is filled from `regionList`, so the server index points into `regionList`, not `serverList`. For those games `select_type_service_area_index` is probably never set, likely still -1. Indexing `regionList` with it would then throw. Even with a valid index, it would read the wrong list. So the no-region case needs its own branch.

I'll fix this at each place that resolves the server list. When `isHasRegion` is true, keep the current `regionList[area].serverList` path. Otherwise use `regionList` directly, both for the emptiness check and for `regionList[options1].regionName`. I could add a helper that returns the "server source list" for a game. But there are only three short call sites and they sit next to code that reads these fields inline, so an inline conditional keeps the fix local and easy to review. The check near line 563 and the pre-submit validation must use the same rule. Otherwise one check passes while the other fails for the same game.

`initPvSelect` builds `mPvRecharge` once and reuses it. Its select listener captures `listData` from the first call, so later calls with a different list (another game, or a region versus no-region list) still resolve `listData[options1]` against the old list. I'll reset `mPvRecharge` to null at the start, so each call builds a fresh picker bound to the current data. That makes the caching useless, but it is the smallest reliable fix, and building the picker is cheap. Separately, the fallback when splitting `validityEndTime` fails is `Unit.toString()`, which gives the text "kotlin.Unit". I'll change it to an empty string.

Tests should cover a game with `isHasRegion` false and several entries in `regionList`. Picking entry N should show that entry's `regionName` with no crash. An empty `regionList` should skip server validation, and a non-empty one should require a pick. A game with regions should behave as it does now. Opening the picker for one list and then another should return items from the second list. A malformed or missing `validityEndTime` should leave the end date blank.